The cloud backends do not compile against the current MsgObj API. The AuCloud upload and download handlers read the access token through getToken() on the storage object and the file list through getFileObjFiles(), and neither accessor matches the shared message classes any more. The backend should use the accessors the storage and message objects actually expose, so that both transfer paths build and keep their existing validation behaviour.

Two AuCloud request handlers start the same way: check msgObj, then parse an access token from msgObj.getStorageObj().getToken() with parseAccessToken, then reject an empty file list via getFileObjFiles(). The first handler dispatches failures with 1, the second with 0. The shared MsgObj and storage object now call these accessors getAuthToken() and getFileObjs(). The DropBox and HomeCloud backends are moving to the same names in this change, and the UnFinishTaskObj setters are being renamed there too. That means the old calls here no longer resolve.

I considered adding getToken() or getFileObjFiles() back as aliases on MsgObj. I would rather bring every caller onto one set of names than keep two, so I am only renaming the calls here. The null and empty-array checks, the "Invalid token" and "Invalid fileObj" dispatch text and the early return all stay as they are. The log strings still mention getFileObjFiles. They are harmless, but they now name a call that no longer matches the code. DropBox reads the token through getAuthToken() cast to String, while AuCloud passes it straight to parseAccessToken. I need to check that parseAccessToken accepts whatever type getAuthToken() returns. Tests should cover four cases for both handlers: a missing token gives "Invalid token", a null file array gives "Invalid fileObj", an empty file array gives "Invalid fileObj", and a valid request goes past these checks.